The Slice MIDlet's main class, and the other forms around it, talk to LWUIT through short, unclear names such as K, B, w, t, s, r and single-letter methods like a(), h() and c(). The code is nearly impossible to read or maintain, and it won't build against the LWUIT library's public API. I want every LWUIT reference to use the library's real class and method names so the app compiles against LWUIT again. Behaviour must stay exactly the same: the splash screen, tabs, menu commands and dialogs.

Right now the MIDlet does a lot with LWUIT, all through opaque identifiers. It initialises the display with com.sun.lwuit.i.a(this) and loads the theme from /slice.res via util.c and plaf.c. It builds a mirrored logo image in w for the splash screen, then adds a ticker date label and a B holding three tabs (Headlines, Plus!, LiveScores). It registers five K commands on the main form and handles them in a method called a(events.b), reading the command name through ev.aG().ff. Nobody can tell from these names what any call does, and the MIDlet cannot implement events.c properly against a library that only offers ActionListener and actionPerformed.

The fix is a mechanical mapping of each unclear name to its LWUIT public equivalent, inferred from how it is used:
- t is Form, s is Label, r is List, v is Image, w is RGBImage, K is Command, B is TabbedPane, u is Dialog, i is Display.
- layouts.b and layouts.a are BoxLayout and BorderLayout.
- Method calls follow their call sites: a(component) is addComponent, h(cmd) is addCommand, c(true) is setScrollable, g(false) is setSmoothScrolling, x() is refreshTheme, and v.o(path) is Image.createImage.

I'll keep the fully qualified com.sun.lwuit style where the code already uses it. I'll only change imports where a short name was imported.

Some spots are not one-to-one renames. They read or write fields directly, and I'll turn those into accessor calls:
- mirroredImage.gh becomes getRGB().
- dateLabel.eH=0 becomes setVerticalAlignment(0), and eM=true becomes setTickerEnabled(true).
- splash.eI=2 becomes setTextPosition(2).
- The look-and-feel field Z=true becomes setReverseSoftButtons(true).

The main form's command listener needs care. The main form uses c(this), which maps to setCommandListener, while showConnecting uses b(listener), which maps to addCommandListener. I'll keep that distinction rather than unify it, so the listener wiring doesn't change. I'm deliberately leaving the literal constants alone: BoxLayout(2), setAlignment(4), TabbedPane((byte) 0) and the 2000 ms splash timer. Swapping them for named constants is tempting, but it would mix a readability change with the rename. Here I want every line to be provably the same behaviour.

The handler must be named actionPerformed(ActionEvent) so the class really implements ActionListener. Each branch (Favorites, Settings, Help, About, Exit) then compares ev.getCommand().getCommandName() against the same strings as before. The Exit confirmation and the "No saved headlines" dialog become Dialog.show with unchanged arguments. The Exit branch still relies on the boolean result to decide whether to call notifyDestroyed.

This can't be done in one file. The same names run through SubscribeForm, AboutForm and PropertySearchForm, so those move to Form, Label, ComboBox, TextField, Command, CommonTransitions.createFade and actionPerformed in the same pass. The kxml parser reference moves to XmlParser. The other screens this class uses probably need the same treatment, since it reads their categoryList, leagueList and menuList as Lists and passes the screens themselves to addTab: NewsForm, NewsMenu, SettingsForm, HelpForm, the listeners and SplashTask. I still need to check each of them, because everything has to compile together.

To verify, the first check is a clean build against the standard LWUIT jar with none of the old identifiers left. After that, a run in the emulator should show:
- the mirrored logo splash with the copyright text, replaced after two seconds;
- the ticker date label and the three tabs with their icons;
- each soft-key command still reaching its branch by name;
- Exit asking before quitting;
- Favorites with an empty store showing the "No saved headlines" dialog;
- the "Hide" command on the connecting form still reaching ShowMainListener.